The image viewer screen has some small readability problems. The switcher's image view gets its layout size from a bare magic number, with a comment explaining that -1 means match-parent. Each category's loading block also declares a temporary `id` variable only to copy it straight into the array. I want this cleaned up so the intent is plain from the code and the comment is no longer needed. Behaviour must not change: the images should still fill the switcher, and each category should still load the same drawables in the same order.

Right now the view factory builds an ImageView, sets FIT_CENTER scaling, and gives it `new ImageSwitcher.LayoutParams(-1, -1)`. A comment notes that -1 is MATCH_PARENT for both width and height. That is correct, but it depends on the reader trusting the comment. Further down, each category branch ("asheghane", "goonagoon", "ghamgin", "english", "ahang") declares `int id = 0` before its loop. Each iteration assigns `getIdentifier(...)` to `id` and then stores `id` in the matching array at `i - 1`. The variable serves no purpose beyond that one copy.

Nothing here is broken. The cost is that someone reading the code has to decode a magic number and step past a redundant local in five nearly identical blocks. The layout fix is to use the named constant, `ImageSwitcher.LayoutParams.MATCH_PARENT`, for both arguments. The value is the same, so the comment becomes redundant and can go. For the loops, I assign the `getIdentifier` result directly into the array slot and drop `int id = 0` from every branch.

The five blocks share a shape and could be folded into one helper, or into a map from key to prefix, count and array. That is a bigger change, though, and it would blur the point of this one, which is to keep behaviour exactly the same. There are quirks worth leaving untouched: the key "goonagoon" maps to the drawable prefix "gonagoon_", and "asheghane" maps to "asheghaneh_". Rewriting the blocks into a table would invite "fixing" those prefixes by accident. So I keep the structure and only tighten each statement.

The edge cases carry over unchanged. The loop bounds stay at 46, 100, 42, 22 and 24, with a 1-based `i` writing to `i - 1`. A missing drawable still yields 0 from `getIdentifier`, as the existing comment says. `categoryLabel` is still set after each loop. The layout params stay inside the same try/catch. No other file needs to change, because the arrays and the label are used exactly as before.

A test should confirm that the factory's view reports MATCH_PARENT for both width and height in its layout params. It should also confirm that, for each category key, the filled array matches the resource IDs for the expected prefix and indices, including a zero where a drawable is missing. Finally, it should check that the toast label for each key is unchanged.